The game measures the time between frames with the JVM's own clock rather than Android's. Tests that drive frames and move Android's clock forward therefore cannot control how far the game advances each frame, so play-through tests are not reproducible. Each frame's time step should follow Android's clock, so that simulated frames give predictable game time.

Today GLGame sets startTime from System.nanoTime at construction and again in onResume. In onDrawFrame it reads that clock twice: once to compute deltaTime and once more to reset startTime. Any time that passes between the two reads is silently dropped. The clock itself is also the problem. Under Robolectric, advancing the main looper with idleFor moves Android's SystemClock, but as far as I know it does not move System.nanoTime. The deltaTime handed to screen.update and screen.present is then whatever real time elapsed, not the frame the test meant to simulate.

I'll switch all three places to SystemClock.elapsedRealtimeNanos. Each frame will read the clock once into a local, use that value for deltaTime, and store the same value as startTime. This keeps nanosecond resolution and a monotonic clock. The onResume reset still keeps any gap while paused from landing in one huge delta. elapsedRealtimeNanos needs API 17, so the minSdk still needs a look. The StartGame test should now idle the looper for one frame's duration between frames, rather than just idling. A test should pin that every update receives exactly that one-frame step, so fling and fall outcomes come out the same on every run.